The preview-dispatch callback for the history, health-program, live-chat and line-chart previews doesn't fit the types the rest of the app uses. It implements an unclear two-argument interface, `ol.n_2`, and hands each preview its composer as an equally unclear `j1.n_2`. These callbacks are meant to be ordinary two-argument Kotlin functions that receive a Compose `Composer` and an int, so the Compose runtime and the preview functions can use them directly. All thirty variants should keep their current routing and argument order. This matters because these callbacks are passed to code expecting the standard function and composer types.

HistoryViewThemedInvoker holds a variant, the flags and a GDSTheme, and implements the unclear interface n_2 imported from ol. Its invoke switches on variant. Cases 0 to 4 go to the HistoryViewKt previews, case 5 to the health-programs limit dialog, 6 to 24 to the live-chat previews, and 25 onward to the line-chart previews, with default covering MonthlyPreview. Every branch passes theme, flags, the first argument cast to j1.n_2, and the second argument unboxed from Integer. Neither n_2 type says what it is. The callback is a Compose-style restart lambda, so what it should implement is Kotlin's Function2, and its first argument is the Composer.

The cause is a type mismatch, not a logic error. Anything that stores this object as a Function2 and calls it with a Composer, the way the Compose runtime does when it recomposes a scope, needs the class to be that type. The preview functions should probably be declared to take androidx.compose.runtime.Composer, and I still need to check their signatures. A cast to j1.n_2 would then not match the parameter type, and the calls would not line up.

I could keep n_2 and add a small adapter that wraps it in a Function2 where needed. That adds an allocation and an extra layer around every callback, and it keeps two names for the same idea. The class already has exactly the right shape: an untyped invoke taking two Objects and returning an Object. So I will implement the raw Function2 directly and swap the cast target to Composer. Keeping Function2 raw rather than parameterised matches the untyped invoke, and it means I don't have to touch how obj and obj2 are handled.

Behaviour at the edges stays as it is. A null obj still passes the cast unchanged and reaches the preview as a null composer. A null obj2 still throws NullPointerException when it is unboxed. An obj2 of the wrong type still throws ClassCastException, and so does an obj that is not a Composer, now checked against Composer instead of j1.n_2. Any variant outside 0 to 28 still falls into default and calls MonthlyPreview. The switch arms, their order and their targets do not move.

The same substitution belongs everywhere this pattern appears. CreateJoinComposableFunction dispatches restart calls by kind, passing id first. ChatScreenInvoker also holds two callbacks typed as ol.a_2, which become Function0 in both the fields and the constructor, while its odd constructor parameter order stays as it is. ChallengeLandingBundleLambda's compose branch casts to Composer, and its String and Bundle branch is left alone. Other callback classes probably follow the same pattern and need a look. Every call site that builds these objects or stores them as n_2 needs to accept Function2.

A test should construct HistoryViewThemedInvoker for each variant and check that it is a Function2. It should then invoke it with a Composer and an Integer and assert that the expected preview is reached with the same theme and flags. It should also pin down the failure cases: a non-Integer second argument throws ClassCastException, a null second argument throws NullPointerException, and a variant past 28 lands on MonthlyPreview. Matching tests for the sibling invokers would confirm the swap was made consistently.